The wrapper that turns a location delegate action into a screen-level action is called SeltaFenAction in several packages. The name says nothing about what the type does, and readers have to open each class to work it out. It should get a descriptive name, used the same way everywhere.

In this file, LocationUiActionFactory is a stateless function object from Action2 to SeltaFenAction. It casts the incoming Action2 to LocationUiDelegateAction (imported as LocationAction) and wraps it in a new SeltaFenAction from address.selection2. The same unclear name also appears on wrapper classes in app.storelocator2, onboarding2 and app.main.actions. Those are separate classes with different supertypes: DelegateAction, LocationEvent, MarkdownInfoItemUiModel and FeedAction.

I'm renaming every one of them to LocationDelegateAction, since each wraps a LocationUiDelegateAction. Merging them into one shared type is not possible, because their parent hierarchies differ. The rename touches the factories, the `is` branches in the view models, and the KDoc. The FeedAction variant's equals check and the class literal passed to FunctionReferenceImpl in LocationActionAdapter must change too, or equality and the reference metadata will go stale. The checked cast in invoke stays as it is. I'll rename the TaltaRix screen-argument and fragment-state types in AddressSelectionViewModel at the same point. Behavior should not change, so a compile plus the existing handler tests, for example that a Received action still reaches selectLocation, should pin it down.